The search bar's right icon on the home screen has no test coverage. It should clear any typed text, and on an empty bar it should ask for voice input, telling the user when no recognizer is installed. That behaviour needs to be pinned down so it doesn't regress.

The home search test types a query that matches nothing, checks that the adapter is empty, and then goes straight on to another query. Nothing exercises the right icon on CSSearchView. Its click listener now goes through searchbar.SearchActionHandler: kind 1 when there is input, otherwise kind 0, which starts voice input. Neither branch is checked today, so a change to the handler or the kind mapping could break clearing or the "no app" feedback without any test failing.

I'll extend the existing flow rather than write a separate test, because the bar already holds "zzqq" at that point. The first click should leave getInput() empty. A second click on the now-empty bar takes the voice path, and with no recognizer installed under Robolectric the latest toast should read "No searching app available". After that I idle the main looper and wait until the list shows "# Trending" again. That confirms clearing the text restores the default content before the next query runs.